The screen lambda that builds the event detail header and the event/card layouts declares its locals with project-specific type names such as HorizontalArrangement, VerticalArrangement, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy and RoundedShape. These names do not line up with the Compose types that the layout and shape helpers actually produce and consume. This probably keeps the file from building cleanly against the real Compose libraries. The locals should carry the library's own arrangement, measure-policy and shape types. Rendering and composition behaviour must stay exactly as it is today.

In ScreenLambda, each composable body follows the same pattern. It picks an arrangement from CommonUi, asks RowMeasurePolicies, ColumnMeasurePolicies or BoxMeasurePolicies for a policy, then reads the composite key hash, the composition locals and the materialized modifier, and starts the node. Corner shapes for the card and the button come from RoundedShapes.rounded. Every one of those intermediate values is held in a local typed with a bespoke name. Examples are HorizontalArrangement rowArrangement, ColumnMeasurePolicy columnPolicy, BoxMeasurePolicy boxPolicy and RoundedShape cardShape.

The problem is that these declared types don't describe what the values really are. A row or column policy is just a Compose MeasurePolicy when it reaches the node updater. The arrangements are Arrangement.Horizontal and Arrangement.Vertical, and a rounded shape is a RoundedCornerShape. With the bespoke names, the assignments either fail to type-check or depend on types that are not part of the Compose API. The sibling screen files are getting the same treatment, which tells me the goal is consistency across the UI layer, not a one-off fix. In those files, EmptyModifier becomes Modifier, SolidBrush becomes SolidColor, and CornerRadius fields become RoundedCornerShape.

I'm choosing to retype the locals and leave the helper calls alone. The calls themselves stay as they are: rowMeasurePolicy with centerVertically and 54, the columnMeasurePolicy calls with 0 and 48, and boxMeasurePolicy with center and false. The changed-flag integers encode argument stability, so touching the calls would risk altering recomposition behaviour. Changing only the static types of the locals changes nothing at runtime.

I considered one alternative: wrapping or adapting the values into the old custom types. That would keep a parallel type hierarchy alive for no benefit. I add imports for MeasurePolicy and RoundedCornerShape. I write androidx.compose.foundation.layout.Arrangement.Horizontal and Arrangement.Vertical fully qualified. That matches how the file already references androidx.compose.foundation.layout.b, and it probably sidesteps a name clash with an Arrangement symbol elsewhere in the imports, which still needs a look.

There are edge cases to check. CommonUi.rowArrangement and CommonUi.top must themselves be declared with the Arrangement.Horizontal and Arrangement.Vertical types, or the assignments won't compile. Likewise, RoundedShapes.rounded must return RoundedCornerShape, or at least a subtype of it. Each of the three measure-policy helpers must declare a MeasurePolicy return type. In the wide/narrow card sizing and the scroll-after-alignment chain, only modifiers are involved, so they are unaffected. The top local is reused for the nested header column, and it keeps the same value under the new type. The same declarations appear twice more, in the second column near the padded modifier and in the row near EventScreen.kt:379. All of them need the same edit so the file is uniform. Other untouched locals, like HorizontalAlignment, ButtonColorSet and PaddingSpec, may need the same scrutiny later, but I'll leave them unless the build complains.

For verification, the main check is that the module compiles with these types. Beyond that, a UI test of the event detail screen should still render the title row with its optional button on one line. It should also show the centered header with the gradient icon box and keep the 12-dp rounded card and button. Together these pin down that only declarations moved and no layout argument changed.